Pushing files to the other nodes of a cluster install does not work. When a file is copied to a remote node, or when directories are created or files removed there from a list, the remote side gets nothing to work on. The step reports no clear error, and the nodes are left without the files or directories they need. Large files fail as well: the split step is handed a wrong argument, and the per-piece transfer calls a command that does not exist. Every node should end up with the same files and directory layout as the local one.

Every remote operation in this class works the same way. It builds a shell pipeline and runs it through rununixshellcmd, and something local feeds rsh on standard input. The copy path pipes a cpio archive into `rsh node "cd /; cpio -idmuc"`. The mkdir and rm paths pipe `sort | uniq` into `rsh node "(cd /; xargs …)"`. But each of these calls `/usr/bin/rsh -n`. The -n option makes rsh read its input from /dev/null, so the archive and the path lists never reach the remote cpio or xargs. cpio gets an empty stream, and xargs gets no arguments. The mkdir and rm commands also send their output to /dev/null, which is why nothing visible goes wrong. The cure is to drop -n in all three places. Nowhere in this class is rsh used without piped input, so -n helps none of them.

The branch that splits a large file has two bugs of its own. The csplit command appends "1 8000 {*}" right after the quoted source file with no space between them. The shell then joins the closing quote and the "1" into one word, so csplit looks for a file name ending in 1 and reads the patterns wrongly. A leading space fixes this. The loop over the pieces pipes into `RSH`, in capitals. Unix command names are case-sensitive, so that command is not found. I'll use `/usr/bin/rsh`, the same absolute path as the other calls, so it no longer depends on PATH.

I could move to ssh, or stage the data in a file on the remote side. Both would change what the installer needs from the nodes, and would change it for every caller. The pipelines are sound as designed; only these tokens are wrong.

I'll leave the return-value handling alone, but the silenced output on mkdir and rm still hides failures, and that is worth a look later. Other classes probably build similar rsh commands, so I should search the project for `rsh -n` and `RSH`. A test should capture the strings passed to rununixshellcmd. It should check that csplit's file argument is followed by a space, that no rsh call carries -n, and that the per-piece transfer names `/usr/bin/rsh`.